The welcome/login screen and the Alipay and WeChat pay subscribers show toasts through the old centered-toast helper. We want them, and the rest of the app, to use the project's single current toast utility, so that every message looks and behaves the same. The same messages, and the same duration argument where one is passed today, should still appear.

Right now `NewWelcome2Activity` imports `app.cyletec.utils.ToastUtils` and calls `showCenterToast` in three places. These are the network error in `onError` (passed -1), the "认证失败" message when Ali auth fails (no third argument), and the "WeChat not installed" message (-1). The pay subscribers call it too, with 1 for the domestic-subscription notice and for the 8001, 8003, 8004 and 8005 code branches. I am moving every call site to `ToastUtil.showToast` in the same package and passing the same arguments. A wrapper around the old name would keep two entry points alive, so I am not doing that.

Before switching, I need to check that `ToastUtil.showToast` accepts a context, a string and an optional int. I also need to check that its int means what the old -1 and 1 meant, probably a duration. The two-argument call needs a default value, and I should confirm whether centering still matters. Other files probably still reference `ToastUtils`, so I will grep for them before deleting it. A test should confirm that each path still shows its text: `onError`, failed auth, and WeChat missing.